The scene jobs test suite has no coverage for automations triggered by outdoor weather. A user can build a custom scene whose condition is a natural one, for example "when it is warm outdoors in Hangzhou, switch the lamp on". They pick a province and city, choose outdoor temperature, confirm, add a device action and save. Nothing checks that this whole flow works end to end, or that a weather report for the chosen city then actually switches the lamp. We want a test for this job so the flow does not quietly regress.

The suite already drives the scene editor for other jobs. It logs in, adds a lamp, opens the scene tab, goes through SceneTypeActivity into SceneCustoActivity, and adds conditions and actions through the header "add" buttons on rv_scene_detail. It uses helpers like click, row, open, back, addAction, idleUntil and lampState. What is missing is the natural-condition branch. That branch starts at actv_scene_condi_nature in SceneCondiTypeActivity and leads to SceneNaturalActivity, with its city picker and sensor list. It ends with the cloud stub pushing a weather report and the rule firing.

The new part is that this screen uses plain AbsListView widgets rather than RecyclerViews. The city picker is a ListView inside a SceneCityDialog fragment, and the sensor choice is an ExpandableListView, elv_scene_sensor. The existing row helper is built around RecyclerView, so I need a different way to tap a row by its text. I'll write a small tapRow helper. It waits with idleUntil until some laid-out child contains the text, using withText, then taps that child with Finger.tap. Under Robolectric a tap on a list child does not reach the adapter-view item listener by itself. So the helper also calls performItemClick with the adapter position, which is getFirstVisiblePosition plus the child index, and getItemIdAtPosition. Then it idles the main looper. Because it takes AbsListView, one helper covers both the ListView and the ExpandableListView. I could instead have added item-click hooks in the activity, but the test should act the way the list itself does.

To find the city list, I look through natural's support fragment manager for the SceneCityDialog. I then take lv_scene_city from its dialog's decor view. The province and city are tapped in order, "Zhejiang" then "Hangzhou", on the same list. I'm assuming the dialog swaps its contents in place, and the waiting loop in tapRow absorbs any delay in relayout. Then I tap "Outdoor temperature" in the sensor list. That probably opens a value dialog, so I confirm it with btn_confirm on ShadowDialog.getLatestDialog() and wait until natural is finishing.

After that I step back through condiType to custo. I add the lamp action through the task header with the existing addAction helper, name the scene "Warm", save via top_actv_right, and wait for custo to finish. Two new imports are needed, SceneCityDialog and SceneNaturalActivity. No production code should need to change, though the Hangzhou city code the picker stores still needs a look to confirm it matches what the stub sends.

For the trigger, I call Stubs.cloud.weather with "101210101" and the values "35", "Good", "26", "60". I'm assuming that city code is Hangzhou and that 35 is the outdoor temperature, well inside a "warm" range. The rule is probably evaluated off the main thread. So I poll lampState for up to 50 iterations of 50 ms until it reads "01", then assert it equals "01".

What the test pins down is the full chain: city selection, temperature condition, device action, save, then a weather push for that city turning the lamp on. A separate phone number, "13800000534", keeps the account apart from the neighbouring jobs.